The push message adapter pulls in the load-more interface under an import alias, LoadMoreCapable, instead of its real name. Readers have to trace the alias back to the library to see what the class implements. It should use the library's own name, with no change in behaviour.

Right now PushMessageAdapter extends BaseQuickAdapter and implements the library interface com.chad.library.adapter.base.module.LoadMoreModule. It does so through the import alias LoadMoreCapable. The alias adds nothing, since there is no name clash nearby, and it hides the library type behind a local name that someone could take for a project interface. Dropping the alias in the import and writing LoadMoreModule in the supertype list fixes that. The adapter still implements the same interface, so load-more behaviour, convert, and the two click callbacks stay as they are.

The alias is file-local, so no other file can refer to LoadMoreCapable, and nothing outside this file needs to change. I still want to scan the imports to make sure no other LoadMoreModule is imported that would clash. No test needs to change. A compile, plus a quick check that the list's load-more still triggers, is enough to show the behaviour is the same.